The serial communication class for the PIC controller is hard to read and maintain. It is full of casts that do nothing, command dispatch uses bare numbers like 17 or 49 with comments standing in for meaning, and the RPM calculation uses variables called temp4 and temp5 whose purpose can only be guessed. Please tidy this code so that intent is visible from the names alone: command codes should be referred to by name, conversions should read plainly, and the RPM variables should say what they hold. The behaviour seen by the PIC and by the UI must not change at all.

This is a readability pass over the communicator, and the main constraint is that nothing observable moves. The same bytes go out, the same values are decoded, and the same strings reach the UI. So for every change I make I need to be sure the resulting value is identical, not just close.

Most of the noise is redundant casting. The command constants cast char literals to int, but a char literal already widens to int in a static final int initialiser. Masking InBytes[2] with (byte)0x0F gives the same result as masking with 0x0F, because the byte is promoted to int before the & and the mask is positive either way. The pump currents cast the masked int to double before dividing by 2.5, but dividing by a double literal already promotes the int. In the version string, passing InBytes[4] and InBytes[3] to String.format without the int cast boxes them as Byte rather than Integer. %d and %2d format a Byte and an Integer with the same value identically, including negative values, so the text does not change.

byte_to_int needs the most care because it relies on operator precedence. Shift binds tighter than &, so high<<8&0xFF00 means (high<<8)&0xFF00, which is what the old nested casts did explicitly. Because both operands are bytes, they promote to int on their own. The low mask 0x00FF still stops sign extension, so the doc comment's example still holds: 0x12 high with 0xFF low gives 4863. I fold the temporary `result` into a direct return. In the calibration path I likewise merge the split declaration of `value` with its assignment.

The command switch compares cmd.Command against literals 17, 18, 19, 49, 50 and 51, with comments saying gasoline, LPG, store, option, calibration and levels. I want the labels to be names from CommandRtoC: COMMAND_SET_GASOLINE, COMMAND_SET_LPG, COMMAND_STORE_SETTINGS, COMMAND_MODIFY_OPTIONS, COMMAND_MODIFY_PULSE_DR and COMMAND_MODIFY_LEVEL_DR. I still need to confirm those exist in CommandRtoC as static final compile-time constants, because case labels require that. I also need to confirm their values are exactly 17, 18, 19, 49, 50 and 51. The last three are '1', '2' and '3', matching this class's private MODIFY constants. I could reuse the private ones here, but the dispatched command belongs to CommandRtoC's vocabulary, and the three gasoline, LPG and store codes have no private counterpart anyway. Using one source for all six labels keeps the switch consistent.

In the RPM block I rename temp4 to pulsePeriod, since it is the injector-open period read from bytes 5 and 6. temp5 becomes pulsesPerMinute, which is the value of 7500000 divided by the period. I update the worked example comment to the new names: a period of 5000 gives 1500 and an RPM_value of 750. The zero guard that skips the division stays as it is. The block still assigns RPM_value twice, first via RPM_multiplier and then by halving, and the second assignment wins. That deserves its own look, but changing it here would alter displayed RPM, which is outside a behaviour-preserving cleanup.

Tests should pin down the invariants rather than the syntax. byte_to_int should map (0x12, 0xFF) to 4863 and (0xFF, 0xFF) to 65535, and should never return a negative value. A status frame with a known period should yield the same RPM_value as before, and a period of 0 should leave RPM at 0. The version string built from sample ID bytes should match the previous format exactly. Each of the six command codes should still reach its handler, which mostly guards against a CommandRtoC constant having a different value than the literal it replaces.